When a player runs out of time, the game-over screen starts without the score of the game that just ended. Whatever score was left from an earlier game gets sent and ranked. A timeout in the normal quiz should report the score reached so far. A timeout in the hard round should report zero, matching a wrong answer there.

TimeCounter has two countdown paths. When time runs out, each one removes its callback and starts GameoverActivity through QuizActivity.mContext with FLAG_ACTIVITY_NEW_TASK. Neither path touches ConstVariables.uScore, so the game-over screen probably works from a stale value. I'll set uScore in each timeout branch just before the Intent is built, so the value is in place when GameoverActivity reads it. The first path probably drives the normal quiz, so it gets Integer.toString(QuizActivity.NewScore). The second probably drives the hard round, so it gets "0". That matches the hard-round wrong-answer rule the tests expect.

There is a second copy of TimeCounter with the same two branches, and it needs the same edit. Tests should pin down the following. After a normal-quiz timeout, GameoverActivity opens and uScore holds the expected value. After a hard-round timeout of about 21 seconds, uScore equals "0". Nothing should open before about 20 seconds.